Deleting an item from the selected-commodity list sometimes removes the wrong row or crashes once earlier items have been deleted. Each tap on delete should remove exactly the row tapped and report that same product to the delete listener.

In onBindViewHolder the delete click listener captures the bind-time `position` in a final `pos`, and the `product` from that moment. After removeItem deletes a row, the other rows shift up, but they are probably not rebound; that depends on whether removeItem calls notifyItemRemoved rather than notifyDataSetChanged, and I still need to check. If they are not rebound, their listeners keep the old index. The next delete can then remove the neighbour, or run past the end of `products` and throw. It would also report a product to onDelete that no longer matches what was removed.

I will read the position at click time with holder.getAdapterPosition() and return early on NO_POSITION, which covers a tap during a pending layout or removal. I will fetch the product from `products` at that index before removing it and pass it to listener.onDelete. That way the callback always matches the row actually taken out. Rebinding everything on each delete would also work, but it loses item animations. A test should delete the first row, then a later row, and check both the list contents and the products reported to the listener.